The non-swipeable pager, which should size itself to the page it currently shows, gets the wrong height once the user moves a few pages along. Pages that fall outside the offscreen limit get destroyed, so the pager ends up measuring some other page. It should always take the height of the visible page, whichever pages are kept or let go, so content is not clipped and no gap is left.

Today onMeasure calls getChildAt(getCurrentItem()), measures that child with an unbounded height, and then fixes the pager to exactly that height. That only works while children are in page order and none have been removed. ViewPager adds a child when it instantiates the page and removes it when the page passes the offscreen limit. After a few moves the child at index getCurrentItem() is a neighbour or nothing at all, so the pager takes a neighbour's height or falls back to the plain spec. ViewPager stores each page's position in LayoutParams.position, but that field is not public. I plan to read it by reflection, skip decor children via isDecor, and return the child whose position equals getCurrentItem(). If the field can't be reached, I return null and the pager falls back to the plain spec as before. This beats tracking positions myself in the adapter, since the pager already knows them. It also beats asking the adapter for the object, since ViewPager's item info is private too.

A test should give pages clearly different heights, for example a minimum height of 50 × (position + 1). It should step through enough items that earlier pages get destroyed, and assert the pager's height after each step, to catch the index and position mismatch.